The async HTTP helper hides failures, which lets callers carry on with bad data. When an attached "uploadedFile" cannot be decoded or compressed, the request is still sent without that part. When reading the response stream breaks partway, the half-read text is returned as if it were the whole response. The HTTP client's connection manager is also never shut down after a request. Each of these failures should reach the caller as an error, and connections should be released whether or not the request succeeds.

Right now the request path makes an httpClient, builds a multipart entity and reads the response. Any Exception thrown there is caught, printed and stored in error. The client is never shut down, so its connection manager can hold connections after each call. In the multipart loop, the "uploadedFile" branch has its own try/catch. That catch prints the stack trace and moves on, so the server gets a request with the upload quietly missing. readStream catches an IOException mid-read, prints it and returns the partial StringBuilder content, which gets treated as a valid response.

My fix is to rethrow in both inner catches and let the existing outer catch turn the problem into error. I keep the printStackTrace calls for logging. readStream now has to declare throws IOException, so I need to check each caller to confirm it sits inside a block that handles IOException or Exception. Its finally block still closes the stream, and callers still close it again. I update the Javadoc so it says exceptions are thrown. I add a finally to the request try that shuts down the connection manager when httpClient is not null. That covers the success path and the error path, and it also covers the case where the client was never created.

The "profilePic" branch has no local catch, so its failures already propagate and it needs no change. Tests should check three things. A bad uploadedFile path ends with error set and no request sent. A stream that throws partway sets error and returns no truncated text. The shutdown runs on both success and failure.